The image download display screen calls the ad registry loader under an inconsistent name. It also passes an unclearly named size constant (`g_2.i`) for the Google banner. Align it with the shared ad setup so ads load and a standard-size banner appears before the share controls.

Right now the screen finds the banner container and calls `AdIdRegistry.loadIds`. It then calls `BannerAds.showBanner` with the third spare Google, Facebook and provider slots. The Google size argument is `g_2.i`, imported from `com.google.android.gms.ads`, and that name says nothing about which size it means. Across the app the same loader goes by several names (`loadIds`, `initAds`, `initialize`, `load`), so the call sites probably drift out of step with the registry. My plan is to switch this screen to `loadAds` and pass `com.google.android.gms.ads.AdSize.BANNER` fully qualified. Qualifying it avoids a clash with the Facebook `AdSize` that is already imported.

The order stays the same. The load call must still run before `showBanner`, because the existing comment says the id fields are read at that call. The `g_2` import goes. The video display, downloaded stories, main, photo editor and mirror screens need the same edit, while the status screen, which has no load call, needs only the size change. A check should confirm this screen still uses the third spare slot and shows a standard banner.